The AI dubbing callback class is hard to read and review because its parameters and locals have meaningless names. It uses str, i, i2, list, list2, list3, hAEAiDubbingError, a, a2, z and str2. The speaker-update handler is the worst case. A reader has to work out that the third list holds language descriptions and the second holds languages, and the comments there talk about "list2" and "list". The names should say what each value is: task ID, event ID, error, PCM/WAV path, interrupted flag, file name. Behaviour must not change at all.

The class turns SDK dubbing callbacks into UI updates on the text-to-speech panel fragment. Almost every name in it is opaque. onAudioAvailable takes str, hAEAiDubbingAudioInfo, i and pair, and writes audio data to a path it keeps in a local called a. onEvent compares i against 7, 1 and 4. It reads the "interrupted" bundle flag into z, derives the PCM path into a and the converted WAV path into a2, and puts the last path segment into str2. onSpeakerUpdate takes list, list2 and list3, then hands list3 and list2 to applySpeakers, which calls them list and list2 again. To understand any of this, a reader has to trace the values by hand.

My plan is a rename only. The first String argument of every callback becomes taskId, because it is what the PCM and WAV file paths are derived from. onEvent's int becomes eventId. The bundle flag becomes interrupted. The two paths become pcmPath and wavPath, and the extracted segment becomes fileName. In onSpeakerUpdate the parameters become speakers, languages and languagesDesc. applySpeakers takes (languagesDesc, languages) in that order, which makes the argument swap visible. Its first parameter goes to setLanguageDescList and to the adapter's setLanguages call, and its second goes to setLanguageList. The comment that says "list2 must not be null" has to be rewritten with the new names. If I skip that, the comment points at identifiers that no longer exist. onError, onWarn and onRangeStart get taskId, error, warn, start and end, and showErrorMessage calls its local message. For onAudioAvailable I am naming the int offset and the Pair range. That is my best reading, and it is only a label, so nothing depends on it.

In refreshSpeakerList there is one more cleanup. A local that aliases this.fragment is used only to call initSpeakerAdapter and getSpeakerList. I'll inline it as this.fragment. The field is the same reference, so the result is identical.

There are things I am choosing not to do, even though the code invites them. The double split in onEvent computes wavPath.split twice, and the comment already notes that both splits give the same array. The error-code switch could become a lookup table. The event codes 7, 1 and 4 could become named constants. All of these would mix behavioural risk or design choices into what should be a mechanical review. The goal is that the renamed file compiles to the same logic. That means every condition stays exactly as it is: interrupted deletes the PCM file, conversion happens only when a save is requested and the task was not interrupted, an empty wavPath skips addEmotionTts, and onDubbingSaved still runs regardless. The lambdas keep capturing effectively final parameters, so renaming them is fine.

Related listener and adapter classes in the project are getting the same treatment at the same time. These include the recorder listener's time and volume, CallbackAdapter's target and argument, and ChangeObserver's constructor. That keeps the naming style consistent across the project. Nothing outside this class refers to parameter names, so no call sites change.

For testing, behaviour is the thing to pin down, not names. A test should send event 7 with interrupted true and check that the PCM file for that taskId is deleted and nothing is converted. It should send event 7 with interrupted false and a save requested, and check that addEmotionTts receives the last path segment and the full WAV path. It should call onSpeakerUpdate with distinct languages and descriptions, and check that the description list reaches setLanguageDescList and the adapter while languages reach setLanguageList. That last test would catch any accidental swap introduced by the rename.